The EventsTest comments still point to internal tracking labels such as "Job 14", "issue 11" and "issue 17". These labels mean nothing to someone reading the test without that tracker, and they go stale as the work moves on. The comments should describe only the behaviour being checked, so each test explains itself. This is a cleanup of wording only; the tests must check exactly what they check now.

The class Javadoc on EventsTest starts with "Job 14:", and three inline comments start with "issue 11:" or "issue 17:". They sit before the checks on the next page keeping the sensor filter and names, on picking Garage with only Ingresso's events on the next page, and on a pull while the cloud is unreachable. The text after each prefix already says what is being tested. The numbers only add a tie to an outside list that a reader of the code cannot look up. I will drop the prefixes and keep the rest of each sentence word for word. I will not reword or add references elsewhere, because that could blur what the comments describe. Other files are changing alongside this one. They probably carry the same kind of job or issue labels and probably get the same treatment, which I still need to check across the project so nothing is left behind.

Only comments change here. No assertion, wait, timing or call to CloudServer changes, so the tests should pass exactly as before and need no new test. The only thing to confirm is that the file still compiles and the test suite runs green. That would catch a comment edit that slipped into code by mistake. I also need to keep the Javadoc opening and closing markers intact.